The offline SCORM player screen is fragile. A badly formatted top-bar colour in the branding config can crash it. The course-results observer can outlive the fragment's view. The timer keeps firing after it has been stopped. The time-spent date handling always fails, so offline time is never recorded. Leaving or saving the course also forces an extra back press. The player should survive bad branding, stop cleanly, record offline time, and not navigate away on its own.

The player reads the branding JSON and passes `branding.getString("topBar")` to `Color.parseColor`. That call throws `IllegalArgumentException` for an unknown colour string, and only `JSONException` is caught today, so I'll catch both and leave the default bar colour. The results LiveData is observed with `requireActivity()` as owner. That keeps the observer alive after the fragment's view is destroyed and lets it stack up across re-creations, so `getViewLifecycleOwner()` is the right owner. `stopTimer` only nulls `handler`. Any posted runnable stays queued and keeps running, so I'll call `removeCallbacksAndMessages(null)` before dropping the reference.

The time-spent block parses `new Date().toString()` with a "yyyy-MM-dd HH:mm:ss.SSSS" formatter. That string never matches the pattern, so `ParseException` is thrown and `setOfflineTimeSpent` is never reached. Formatting with the same formatter before parsing makes the round trip succeed and lets the elapsed time be added. Dropping the parse entirely would be cleaner, but I'm keeping the change minimal. The method also ends with `requireActivity().onBackPressed()`. That probably causes a double pop, or a crash if the fragment is detached. Callers that relied on it for navigation still need a look. Tests should pin down that an invalid colour does not crash, that time spent grows after a save, and that no timer callbacks run after `stopTimer`.